The clue banking task still uses its own run-energy item list, withdraws those items noted, and prices its 12625 bank order from a separate constant. The other banking tasks now share one item table, one withdraw routine and one order value. This task should match them, so run-energy items are detected, drunk, restocked and ordered the same way everywhere, and it keeps working once the old per-task tables are retired.

Right now `hasSupplies` needs at least one item from `ItemIds.legend` plus at least one 8007. `runBankRoutine` drinks the first `ItemIds.legend` item when run energy is below 50. When the bank holds any of 8007 or 12625, restocking takes 10 of 8007 and 5 from `ItemIds.legend` through `BankWalker.withdrawNoted`. When the bank lacks 12625, `addBankTasks` queues a `Triplet` of 12625, 5 and `Prices.supplyPrice`. The sibling tasks (`MagicBankTask`, `ClueBankTask3`, `GoblinDiplomacyBanker`) use the shared `ConstantTables` id arrays and `BankWalker.withdrawUntilFound` for the same job. If I only patched this file's own list, the id sets would keep drifting apart.

So I point all three run-energy checks at the shared 12625 table and switch the withdrawal to `withdrawUntilFound`. Withdrawing noted seems wrong for an item the routine then tries to drink, but I still need to check what `withdrawUntilFound` does with a multi-id array, for example whether it stops at the first id it finds. For the order's third field I use the same value `ClueBankTask3` uses. Its name is unclear, so I want to confirm it is the intended value. The bare 12625 literals in the bank checks stay as they are. I should check whether the shared table also holds other ids that those checks would miss. Tests should pin down three things: `hasSupplies` accepts any id in the table, the drink happens only below 50 energy, and the queued order matches the sibling's.